CylaRaListActivity no longer builds. It still uses the old builder method for the status bar colour and the old interaction-view hook for reporting loaded interaction lists, and both APIs have been renamed. The activity needs to follow the renamed APIs so the project compiles and behaves as before.

Right now getStatusBarConfig calls setStatusBarColor on the builder from newStatusBarConfigBuilder. When the interaction list is not empty, the observer calls setData and then onInteractionListLoaded on interactionView. Both names have been renamed in the shared APIs. Other screens like SettingRoomActivity and WebViewActivity are moving to setColor(...).build(), and MyAudioFragment now reports the list through reportRecentList. I'll make the same call-site changes here so all screens use one vocabulary. I'm not adding wrappers or keeping the old names.

Behaviour must not change. The colour stays colorF9F9F9, and the list passed is still the possibly-null it?.interactionList. That means reportRecentList probably accepts a nullable list, which I should confirm. The visibility toggle and the setData call stay as they are. There is little to unit test beyond a successful compile. A quick check that the status bar colour is right and that recent interactions are still reported when the list loads would cover it.